Ars Nouveau armor upgrades on the enchanting apparatus can be cheated. A single pedestal item counts toward several requirements, so a tier 2 upgrade that needs two diamonds goes through with one diamond and some unrelated item. Each pedestal item should satisfy at most one requirement, so only a full set of items performs the upgrade. The tests should also show that a modded helmet given a thread slot renders nothing extra when placed on the table.

Right now the ArmorUpgradeRecipeMixin match loop checks each required Ingredient against the whole pedestalItems list. Nothing marks an item as used, so one diamond satisfies every diamond requirement. The old test only passed because "apparatus 2 minecraft:diamond" happened to match with a single diamond. I'll copy the pedestal items into a working list and remove each item once it matches. That is the smallest fix that keeps the vanilla Ingredient.test matching. I'm not counting stacks or grouping identical ingredients, because requirements can be tags or alternatives, and first-fit consumption is enough for the recipes that matter here. The existing empty-stack check stays. In the test, the tier 2 run with diamond plus stick has to report "did not match". Two diamonds have to report "matched" and add slot_3 at tier 1. A second two-diamond run then has to fail, as the tier 1 case already does.

While I'm in this test I also want to cover rendering of a non-vanilla helmet. I give examplemod:steel_helmet, set slot 1 with /threadmodify Steve 1 1, put it on the table, and expect render to return an empty list. Slot numbering after removal changes along with this, which is probably why the ThreadModifyCommandTest expectation moves to a renumbered slot_2. That needs to stay consistent with what these tests read from perkData.